The screens look up Persian number formatting under names the formatter doesn't provide: format, toPersian, toPersianNumber and decimalText for integers, a single-string format for list numbering, and a digits table. Those calls currently fail. The same formatting should be reachable under all of these names, with identical output.

Today PersianNumberFormatter exposes formatInteger(int, boolean), which handles the sign and hands the result to localizeDigits, plus localizeDigits itself and the persianDigits table. The screens call the same operations by other names. I am adding thin delegates rather than renaming anything. Renaming formatInteger or localizeDigits would break existing callers, including PersianDateFormatter, which already calls PersianNumberFormatter.localizeDigits. Changing every screen to the canonical names is probably the cleaner fix in the long run, but delegates keep one implementation and need no edits across the screens.

The integer aliases forward to formatInteger unchanged, so sign handling and grouping are shared. The format(String) overload forwards to localizeDigits. It does not clash with format(int, boolean) because the parameter lists differ. The digits field aliases the same array as persianDigits, so it is a shared mutable reference and must not be written to. PersianDateFormatter gets matching aliases alongside this. A test should check that each alias returns the same string as its target for negative values, for zero, and with grouping on and off.